The two intermediary-contract tests in DealContractFormTest each open the type-3 contract for the sale business abp-3 and fill in the seller, agent and buyer with the same hand-copied block of intent extras, clicks and typed values. Whenever a field id, a document-type option or a start extra changes, both copies have to be edited by hand, and a missed one leaves a test quietly checking something else. I want one shared way to open that form and fill in its parties. Both tests should keep doing and asserting exactly what they do today.

Right now theIntermediaryContractTakesTheTaxesAndPaymentPicked and theIntermediaryContractSendsTheDeposit each build the same starting Intent for MiddleContractEditActivity. It carries contractType 3, abpId "abp-3", ahbpId "ahbp-3" and businessType 1, and each test drives the activity through Robolectric.buildActivity(...).setup(). Both then run through the same party entry. They click firstDocumentType, pickOption(0), and type the owner name, the ID number, the agent name and agent number. Then they click buyerDocumentType, pickOption(1), and type the buyer name and passport number. The values match character for character. Nothing is broken yet, but it is ten lines of setup copied twice, and those two copies can drift apart.

The file already sets the pattern for this. Below these tests sits a private helper documented as storing the demand and opening the buyer commission contract (type 4). So I'll add two private helpers of the same kind. openIntermediaryContract returns the started MiddleContractEditActivity, and fillIntermediaryParties(form) picks both document types and fills the seller, agent and buyer. I'm keeping them as two helpers rather than one "open and fill" helper on purpose. The taxes test has to open the form, click btn_next while it is still empty and check the toast "请选择证件类型。", and call idle() before any parties are filled. If one helper did everything, that first validation step would disappear, or the test would need a flag, which is worse.

I'm not moving these helpers up into ContractTestBase. They are specific to the intermediary form and its R.id fields, and nothing else uses them. The base class already provides type, pickOption and idle, and the helpers only need those. Each helper gets a one-line Javadoc that says what it opens or fills, the same way the neighbouring helper does.

Ordering needs care. In the deposit test the party entry comes straight after setup, and then come the deposit field, idle() and btn_next. That order is unchanged: open, fill, type the deposit, idle, click. In the taxes test the fill call goes exactly where the inline block was, after the first idle() and before sellerTaxation is clicked. Moving the fill above the first btn_next click would break the toast assertion, so it stays after it. The helper must also not call idle() itself, because neither inline block did, and adding one could change when pending dialogs or messages get processed. The document-type picks keep their order, option 0 for the first party and option 1 for the buyer. Later assertions on the sent payload probably depend on those indices.

Nothing outside this test class has to change. RuntimeEnvironment, Robolectric and Intent are already imported, because the inline code uses them. The helpers just take over those usages, so I don't expect the imports to change.

The tests' assertions carry over exactly as they are. For the taxes test that is the toast text and the started tax Intent. For the deposit test it is the sent payStandard 1, disputeHandle 3 and the next contractType 10. Checking the refactor means running both tests and making sure they behave the same as before. If I want to be sure the helpers run the same steps, I can briefly break one typed value inside fillIntermediaryParties and confirm that both tests fail at the same point.